The diet-plan meal item model does not line up with Realm's generated accessor contract. MealItem implements a proxy interface named x1 and reads and writes its fields through single-letter methods such as e(), R() and X(). None of these match the names Realm generates for the class, so the generated proxy probably cannot override them, and managed objects may fail to build or read and write stale field values. MealItem should implement Realm's standard per-class proxy interface with its usual field accessors, so that persisted meal items behave correctly.

Right now MealItem extends RealmObject and implements x1. It overrides a set of methods with unclear names: A, G, R, W, X, z, and a through h. Each one is a plain getter or setter on one of the fields meal, quantity, food, synced, updatedAt, uid or deleted. All public getters and setters go through these methods. So do generateUid, hasNoDeletedFlag, the creation path that attaches food, meal and quantity, and the loop that marks pushed items as synced and sets deleted to FALSE when it is null. The mapping is only implied by the bodies: e() returns deleted, c() sets uid, g() sets updatedAt, and so on.

The problem is that Realm's annotation processor generates a proxy interface for each model class. Its name is built from the package and class, here org_sellalix_app_data_plan_MealItemRealmProxyInterface. Its methods are named realmGet$field and realmSet$field. The generated proxy subclass overrides exactly those names so that a managed object reads and writes its database row rather than the Java fields. With x1 and single-letter methods, the model probably does not compile against the generated code. Even if it did, the proxy would not intercept the accessors, so managed MealItems would return the unmanaged field values. Nothing in the class itself tells a reader which letter means which field, which makes the bug easy to miss.

I will keep the structure and rename the interface and every accessor to the realmGet$/realmSet$ form for its field. One alternative is to drop the indirection and have getters touch the fields directly. That would bypass the proxy for managed objects, so I will not do it; routing every field access through realmGet$ and realmSet$ is exactly what lets Realm's proxy take over. I will also keep the @Override annotations, so the compiler confirms each method really matches the generated interface.

Behaviour otherwise has to stay exactly the same. hasNoDeletedFlag and the pushed-items loop still check realmGet$deleted() for null and only then set deleted to FALSE. getQuantity still returns a possibly null Integer. setUpdatedAtFromString still goes through AppUtils.parseIsoDate. The food and meal setters that look up by uid still assign only when findFirst returns a non-null result. setUpdatedAt stays private. Each accessor must be paired with the field it actually touched before; swapping deleted and synced, for example, would quietly break sync bookkeeping.

This is not isolated. Meal, DietPlan and Workout get the same treatment with their own generated interface names. Workout's constructor also has to use RealmObjectProxy and realm$injectObjectContext in place of the unclear y and U2(). Any other model class and any caller that still uses the short method names probably need a look too. That includes Meal's time fields, which getTimeRange uses, and DietPlan's startDate, savedWeek and lastUpdate.

A test should create a MealItem inside a Realm transaction through the creation path. It should then query it back as a managed object and check that quantity, food, meal, uid, updatedAt and synced come from the stored row. It should also pin down that marking items as pushed sets synced to TRUE and sets deleted to FALSE only when deleted was null, leaving an explicit TRUE alone. Finally, it should check that setting the food or meal by an unknown uid leaves the relation unchanged.